Many accessors on the SOS repository are named for a different concept than the preference they read or write. isPaid and setPaidStatus hold the demo-tutorial-shown flag. isAccountActive reads the demo-alarm flag. getUserKey returns the stored hints. getAccessToken and setDeviceToken hold the phone-verification payload. Presenters built on these names misread the app's state, and applyAccount's comment talks about "paid" and "active" when it means the demo alarm. I want each accessor named after the preference it wraps, with all callers and comments updated, and no change in behaviour.

In SosRepository, most preference accessors are thin one-line delegations to prefs. Their names describe something else. isSubscribed and setSubscribed go to the location-disclaimer flag. setMuted goes to demo clarify-location, and isMainButtonSet reads that same flag. setAutomationEnabled writes the demo alarm. isTrackingOn and setPhoneVerified go to verifying-code. isSubscriptionActive and setAlarmRunning go to verifying-button-phone-code. getSelectedButtonId returns the notifications count. Nothing is wrong in what they store. The problem is that each name points at the wrong concept. The worst case is applyAccount. There a local called wasAlarmActive actually means "demo alarm on". It then calls setPaidStatus(true), which actually marks the demo tutorial as shown.

The cause is simply names that drifted away from the preferences they wrap. I could rename the prefs methods to match the repository names instead, but the prefs names (isDemoAlarm, getHints, getVerifyingCodeData and so on) are the accurate ones. The repository should echo them. I also don't want to keep the old names as deprecated aliases. That would leave two names for one flag, and the misleading one would keep getting picked up. So every repository method takes the name of the prefs method it calls. Parameters get names to match, for example shown instead of muted, subscribed or paid. In applyAccount the local becomes demoAlarm and the doc comment is rewritten to describe the demo alarm and the demo tutorial flag. The comment on bindCache is updated to say the cache loads from the stored hints.

The behaviour has to stay exactly the same. applyAccount still saves the account first. It still reads the demo-alarm flag from prefs and not from the account. It sets the tutorial flag only when that flag is off and the account's app has a non-null demoAlarmAt. When the flag is on, it still skips the alarm-timer branch. bindCache still passes the same string to buttonCache.fromJson. There is one thing I should not clean up while renaming. isDemoClarifyLocation and setDemoClarifyLocation now plainly share a flag with what SosEnabledPresenter calls "sos enabled", while SosDemoPresenter writes it from enableLocationTracking. That coupling was already there. The rename only makes it visible.

Callers have to move with the repository. PhonePresenter and PhoneNumberPresenter save and load the phone JSON through setVerifyingCodeData and getVerifyingCodeData. They set their verified flags through setVerifyingCode and setVerifyingButtonPhoneCode. SosDemoPresenter and SosAlarmPresenter switch to setDemoAlarm, isDemoAlarm, setDemoTutorialShown and isLocationDisclaimerShown. SosAlarmPresenter's completeSosDemo keeps the comment saying applyAccount handles real alarms again once the demo alarm is cleared. AvatarPresenter, SosEnabledPresenter, both VerificationCode presenters and LocalStorageMigrator need the same treatment. SosEnabledPresenter's doc comment should stop claiming to read whether a main button is set. Any other callers of the old names still need a look, because a missed one will simply fail to compile. That compile failure is a useful net here.

Some presenter-level names now read oddly against the repository names. One example is hasPhone = isDemoTutorialShown() in PhonePresenter. Another is AvatarPresenter's verified flag. I'm leaving those presenter names and their semantics as they are. Changing what a presenter means is a separate decision from making the repository honest.

A test should pin down that each repository accessor hits the matching prefs getter or setter, passing its argument straight through. For applyAccount, it should cover three cases. With the demo-alarm pref true, the tutorial flag is not written and the alarm-timer branch is skipped. With it false and demoAlarmAt present, the tutorial flag is set to true. With it false and the app or demoAlarmAt null, the tutorial flag is untouched. A migrator test should confirm that the demo-tutorial and location-disclaimer values still land in the right prefs.